The serializer for Tally refers to its primitive serializers through the unclear short names q_2.a and B_2.a, and its unknown-index branch throws Y2.c_2. Anyone reading the code has to look these up to learn that they mean the double and int serializers and the unknown-field error. The same pattern appears in the serializers for TrackStat, LadderRung, Ladder and other data classes. I want Tally's serializer to name the standard kotlinx.serialization primitive serializers and exception directly, so the wire format is readable and easy to check. Serialization behaviour must not change.

Tally's generated serializer has six elements, in this order: hits, total, pct, units, priced and breakeven. childSerializers returns B_2.a for the three int elements (indices 0, 1 and 4). It returns q_2.a wrapped in v_2.u for the three nullable doubles (indices 2, 3 and 5). deserialize reads the nullable doubles through input.c with q_2.a and sets one bit in seen for each element it reads. An index it does not recognise throws Y2.c_2(index). serialize writes pct, units and breakeven through output.t with q_2.a, and only when output.x allows it or the value is non-null. The code itself makes plain what these names stand for. q_2 is used with Double-typed properties and B_2 with int ones. Y2.c_2 takes the offending index in the default branch, which is exactly what UnknownFieldException does.

The need is readability and consistency. The rest of the file already imports the real kotlinx.serialization types: KSerializer, SerialDescriptor, Decoder and Encoder. These helpers are still left behind short aliases, along with v_2, M_2, O_2, w_2, s_2 and c_2. The sibling serializers for TrackStat, LadderRung and Ladder are moving to DoubleSerializer.INSTANCE, IntSerializer.INSTANCE, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and UnknownFieldException. Tally should use the same vocabulary. Then a reader can compare the element list against the data class without chasing imports.

I will import DoubleSerializer and IntSerializer from kotlinx.serialization.internal, plus UnknownFieldException. I will drop the c3.q_2 and c3.B_2 imports. Every q_2.a becomes DoubleSerializer.INSTANCE: the three in childSerializers, the three in deserialize and the three in serialize. The B_2.a entries in childSerializers become IntSerializer.INSTANCE. The default branch throws UnknownFieldException(index). I am leaving v_2.u, input.c, output.t, output.x and the other short calls alone. They are not primitive serializers, and renaming them here would widen the change for no gain. A local alias for the double serializer, as LadderRung uses, would be a small saving. I prefer spelling INSTANCE out at each site so that each line reads on its own. The array order and the comment about element indices stay as they are.

The risk is small. If q_2.a and DoubleSerializer.INSTANCE are in fact the same object, and likewise B_2.a and IntSerializer.INSTANCE, the encoded output is byte-for-byte the same. That identity probably holds, but it is worth confirming that no other code compares serializer instances or expects a c3 type. Y2.c_2 is probably UnknownFieldException itself, or a class derived from it. Any caller that catches Y2.c_2 by its own name still needs a check. The default path is also only reached if the descriptor reports an index past 5. I will also check whether the c3 classes are still referenced anywhere once all the sibling files are updated.

A test should round-trip a fully populated Tally and a default Tally() through the JSON format the app uses. The populated case needs non-null pct, units and breakeven. The default Tally() should encode with no element written for any unset field and decode back to an equal object. The test should also assert that the encoded string matches a fixture captured before this change, and that childSerializers still lists the int, int, nullable double, nullable double, int, nullable double order.